The GDPR consent methods in UserWorker have misleading parameter names. checkConsentNeeded and getConsents take a string called "checksum", although the value they pass to the backend is probably the user's language. acceptConsents and modifyConsents take an int called "source", although it fills what is probably the time field of the consent request. Anyone reading or calling these methods is led to pass the wrong kind of value. The names should say what the values really are. Behaviour, request contents and caching must stay exactly as they are now.

Today checkConsentNeeded(String checksum) and getConsents(String checksum) pass their argument straight to userApi.checkConsentNeeded and userApi.getGdprData. acceptConsents(GdprData, int source) and modifyConsents(GdprData, int source) collect the ids of the accepted consents and build an AcceptConsentsRequest from the version, the id, that int, the device's time zone id and the id list. Nothing in these bodies uses the string as a checksum or the int as a source. Both values are only forwarded, so the names carry meaning only for readers and callers. That makes them easy to misread.

Before renaming, I want to confirm what the values are. I plan to look at the parameter names on the UserApi endpoint declarations and at the third constructor argument of AcceptConsentsRequest. What callers actually pass also matters: a locale string in one case, and probably a time value in seconds in the other, since the type is int. If those match, the fix is to rename the parameters to language and timestamp. I will not change types or add wrappers, because the request wire format and the callers should stay the same. Changing the int to a long or a date type might be worth doing some day, but it would affect the request class and the server contract, so it is out of scope. This fits the wider cleanup going on alongside it: ActivityWorker's meaningless "foo" locals become "activity", and bare numeric error codes in NetworkWorker and ActivityWorker become named constants.

Renaming a Java parameter does not touch any call site, since arguments are positional. No caller has to change. The comments stay valid as well: in checkConsentNeeded the cache is replaced only on a non-null result; getConsents always calls the backend; the accept and modify methods reset the cache only after executeCall succeeds. I should still look for Javadoc @param tags that name the old parameters, because they would go stale; Kotlin callers cannot use named arguments on Java methods, so they are not affected. If any exist, they need updating too.

The behaviour does not change, so existing tests should pass without edits. A test worth having would check that checkConsentNeeded and getConsents pass their string unchanged to the matching userApi methods. It would also check that acceptConsents and modifyConsents put the given int into the AcceptConsentsRequest's third field, next to the version, id, time zone id and accepted consent ids.